The ActivityTrainForget helpers, starting with the list item click listener, use opaque parameter names like paramActivityTrainForget, paramAdapterView, paramView and paramInt. These make the handlers hard to read and maintain. Rename them to meaningful names that follow Android conventions, without changing any behavior.

TrainForgetItemClickListener holds the ActivityTrainForget it is built with. In onItemClick it forwards the clicked row's index to the static ActivityTrainForget.selectStep. Its constructor and callback parameters use generic names. Nothing says that paramInt is the list position or that paramAdapterView is the parent view, so you only learn this by knowing the interface. I'll rename the constructor argument to activity and the callback arguments to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. The id parameter already has a proper name.

This is a pure rename. The field, the selectStep call and the argument order stay as they are. Shadowing the activity field in the constructor is fine because the assignment uses this.activity. The sibling listeners and the TrainForget and TrainFavorite list adapters have the same naming and should get the same treatment so the package stays consistent. No new test is needed. The existing behavior of tapping a row to select that step should hold, and a compile check is the main guard.